Nothing currently checks that paying a loan still works when the device uses a comma as its decimal separator. With a German locale, the prefilled interest amount should still show as a dot-decimal value. Pressing pay now should still pass that amount on, so users in such locales can pay.

The loan summary screen prefills the paying field (payingET, reached through loanDetailStubManager on the first pager page, a LoanSummaryFragment) with the interest due. For loan 70011 the existing test data gives "1850.00". Pressing paynowButton starts an activity for result with a "paying_amount" extra. The likely risk is locale-sensitive formatting or parsing. If the prefill is produced with the default locale, a German device would show "1850,00", and parsing that back into a number would probably fail or give the wrong amount. I have not confirmed that the production code does this, so I want a test that fixes the expected behaviour.

No production change goes with this. I only add a test to this class. It sets the default locale to Locale.GERMANY before building the summary screen. It then asserts that the field reads exactly "1850.00". After clicking pay now, it asserts that the started intent carries "1850.0". That value is the amount parsed as a number and rendered back, which shows it made the round trip rather than being dropped or misread. I check the next started activity through the Robolectric shadow of the fragment's activity, the same way the other tests here inspect outcomes.